Loading the quotes from the bundled quotes.xml asset opens a stream that is never closed, so every load leaks a file handle, and repeated loads add up. The stream should always be released once parsing finishes, whether parsing succeeds or fails.

Right now the Quote loader passes the result of getAssets().open("quotes.xml") straight into Xml.parse. No reference to the stream is kept, so nothing can close it. If parsing throws, the surrounding catch handles the exception, but the stream stays open either way. The cause is simply that the stream is opened inline as an argument.

I'll open the stream into a local variable first. Then I parse inside an inner try and close the stream in its finally, so it is released on both the success path and the exception path. The outer catch (Exception e) still sees failures from open and from parse, as it does today. If open itself fails, there is nothing to close.

I could use try-with-resources instead, but the sibling loaders for questions and for settings use the same explicit try/finally shape. Keeping this one consistent with them seems better, and it also avoids relying on the language level.

A test should check two things. First, after loading, the asset stream has been closed. Second, the stream is also closed when the XML is malformed. The quote list should come out exactly as before.